The order list and the plan summary card take their action slot as an `ItemContent` value, which is not a real Compose composable row lambda. Callers should be able to pass ordinary `@Composable RowScope.() -> Unit` content, such as buttons laid out in a row, directly.

Right now `OrderListContent` stores `onSelect` as `ItemContent`, and `PlanSummary` in `composablesProviderImpl` takes `actions: ItemContent`. What `ItemContent` is exactly is unclear from these lines. Either way it is not the standard slot form, so callers can't hand over a plain composable row lambda. The cleanest fix is to type both slots as `@Composable RowScope.() -> Unit`, which is what Material row-style slots expect. That lets the content call `Modifier.weight` and similar `RowScope` members. I prefer this to adding an adapter around `ItemContent`.

The `OrderListContent` file then needs imports for `RowScope` and `Composable`, and the provider file needs `RowScope`. I will check that `OrderListContent` passes `onSelect` through to `PlanSummary` unchanged. I also need to look for every place that constructs either one, and check whether `ItemContent` is still used anywhere. The other files are swapping custom wrappers for library types in a similar way, so `ItemContent` may be going away as well. A UI test should confirm that the action row content appears in the plan summary card and that its clicks still fire.